The profile screen formats the customer's credit with the currency code, while the rest of the app is moving to the currency symbol, so the same balance would read differently depending on the screen. The profile's phone-status request also uses a different service call from the one other screens use. Credit on the profile should be formatted with the symbol, and the phone status should load the same way as elsewhere.

The presenter sets sponsoring visibility from config and then asks the API service for the phone status through loadPhoneStatus, passing the customer identifier, itself as callback, and true. When the callback arrives, it fills the connected menu with a credit string only if the balance is above zero, so a zero balance gives "". showProfile always gets a formatted amount. Both places pass getCurrencyObject().getCode() to CurrencyFormatter.formatCredit. The about, contact, bookings history, booking details and payments screens are all being switched to getSymbol(), and the phone validation screen now calls selectPassenger. So I am aligning this presenter with them rather than keeping a separate code-based formatting path.

I am changing only the argument and the method name. The call keeps the same identifier, callback and true flag, and the greater-than-zero guard for the menu stays as it is. The formatter probably handles a symbol as it handled a code, but I still need to check that. I also need to check how a missing currency object is handled. A test should check three things: selectPassenger is called with the identifier, the presenter and true; showProfile gets a symbol-based amount even at zero; and the menu credit is "" when the balance is zero.